Several Robolectric test classes each carry their own copies of the same helpers: reading a dialog's text, opening Views > System Menu and listing or picking its labels, tapping the floor map, and reaching the app's options menu through reflection. The copies already differ slightly, and the test-mode console test also spells out the Lite-state check inline. These helpers should live in one shared place the tests call. Separately, a system property set by a spinner test in this class stays set for the rest of the JVM and should be cleared after each test.

Right now this test class defines its own `text(Dialog, int)` and a `systemMenu(MainScreenActivity)`. The latter clicks `ResourceIds.submenuSystemMenu`, takes the latest dialog, copies every adapter item of `listViewFloorPlanLongClickOptions` into a list, and dismisses the dialog. Its `graphItem` uses `java.lang.reflect.Field` to read the private `menu` field of `MenuController` from `a.optionsMenu`, then opens Views and finds `submenugraph`. The other test classes have the same kind of helpers. `SqlMenuTest` has a public `pick` and a `tap`. `WifiJobsTest` has private `latest`, `title`, `text` and its own `systemMenu(a, label)`. Each copy is written a little differently, and a fix to one does not reach the others.

I am moving all of these into `AppHarness`, next to `settle`, `toasts` and `awaitTrue`. Every test class already uses that class, so this is where they belong. I am not promoting one class's private copy to public. That would make `WifiJobsTest` depend on `SqlMenuTest`, or the other way round, just to reuse dialog plumbing. Here, `text` and `systemMenuLabels` become static imports. `graphItem` drops the manual reflection and calls `AppHarness.optionsMenu(a)`, which reads the same field with `ReflectionHelpers.getField`. Because the checked `ReflectiveOperationException` goes away, `graphItem` no longer declares it. The imports for `Menu`, `ListView`, `TextView`, `MenuController`, `Field` and `DeviceDatabase` are no longer needed here. I am naming the label-listing helper `systemMenuLabels` so it doesn't clash with the shared `systemMenu(a, label)` that picks an entry.

There is one behavioural difference to keep in mind. The shared helper for opening the System Menu calls `settle()` after clicking the menu item, and the old local copy did not. Settling before reading the list should be harmless, and it is probably more robust, because anything the click posts to the main looper has run before the labels are read. I still need to check that the shared labels helper dismisses the dialog as the old copy did. Otherwise the later `graphItem` call and the second label check in the test-mode test could see a stale dialog.

The registration test currently ends with three inline checks. The PHP id table's `issued` field must be "0", `DeviceDatabase` must have no record for `AppHarness.ANDROID_ID`, and `Edition.getInstance().isLite()` must be true. `SqlMenuTest` imports `assertLite` too, so this trio clearly belongs to a shared assertion. I am replacing it with `AppHarness.assertLite(a)`. I still need to look at that helper to confirm it covers everything the old lines covered, so the test doesn't get weaker. Just before it, `SqlMenuTest.awaitBackground()` is now stricter. It settles the looper inside the wait and checks idleness again, which matters because posted results must have run before the state is asserted.

The spinner problem is separate. A later test in this class sets `robolectric.useRealSpinnerSelection`, and system properties belong to the whole process. Every test that runs after it in the same JVM would silently get real spinner selection, so results would depend on test order. An `@After` method that clears the property brings back Robolectric's default. Clearing it after every test costs nothing when the property was never set.

Because this is a test-only refactor, the real proof is that these tests, `SqlMenuTest` and `WifiJobsTest` still pass with the same assertions. The test-mode test should still see "Register" and the other SQL entries when test mode is on and lose "Register" when it is off. The graph item should still be visible only in test mode. After registration the app should still be Lite. Running the whole suite in one JVM, in different orders, would show whether the spinner property still leaks.